Several code paths in the background task continuation point at the wrong types and members, so they do not line up with the rest of the app. When the user finishes a selection, the extra arguments are only applied if the result is a success, but the check looks for the wrong class, so the arguments are never applied. The proxy connectivity test does not build or send its request through the real HTTP client. Recording a visited page refers to the wrong recent-hosts list. All three paths should work against the real types and members.

In branch 3 the continuation takes the captured result and casts it to AbstractBase2. It applies the four ArgsHolder values through DimensionUtils.applyArgs, then passes the result to MainActivityCallback. The guard is `instanceof Action`. Action is a Runnable that dispatches tab work, so it is not a result type, and the args step probably never runs. The comment says the arguments are applied only for an Action result. The success variant here is SelectedItemsResult, so I am changing the guard to test for that. The callback must still get every result whatever its type. The call also has to match the callback's real method, `invoke`, and not `onResult`.

The proxy branch builds a client, and its types do not match. It gets a builder from HttpClients and treats `dispatcher()` and `connectionPool()` as RequestBuilder and FrameCallback. It builds the request with a RequestBuilder given the byte tag 14, which is unclear. It then reads `code` as a field on a type named HttpHeaders. The client from `builder.build()` is an OkHttpClient, so I am using okhttp3 types throughout. That means okhttp3.Dispatcher, okhttp3.ConnectionPool, and a request from okhttp3.Request.Builder. The response is an okhttp3.Response, and I read its status with `code()`. I am getting the builder from BackupCrypto.newClientBuilder, which probably returns the configured ClientBuilder that the other clients use. I prefer that over changing the wrapper classes so they resolve, because typing the code to the real library makes the rest of the branch easy to check.

The other settings in this branch stay as they are. A proxy of type SOCKS5 maps to SOCKS and every other type maps to HTTP, and `followRedirects` stays false. A status of 407 still gives the proxy login message, and other codes are still judged against the 200–399 success range. The dispatcher and connection pool are still held in locals. Later code probably uses them to shut down or clean up, and I need to check that their use still matches the okhttp3 API.

In the recent-hosts branch the list is `RecentHosts.recentHosts` and not `instances`, so I am correcting the name. The rest of that code stays the same, and a null or empty title is still stored as an empty string. A test should check three things. First, for a SelectedItemsResult the args are applied and the callback is invoked. Second, for any other result the args are skipped and the callback is still invoked. Third, the proxy check against a local server returns the login message on 407 and reports success for a status between 200 and 399.